In MoreSectionCourseActivity, the field `loadedPage` is misleadingly named. It holds the item total from the last successful response, not a page number, and that value is handed to CourseInfoActivity. Only a comment explains this. The field should carry a name that says what it holds, so readers don't misuse it as paging state. Behaviour should stay the same.

Right now `onSuccess` stores the `total` argument into `loadedPage`. The click handler later passes `loadedPage` to `CourseInfoActivity.launch` next to `index + 1`, so it is the total count that goes with the position. The Javadoc already has to warn that it "holds the total ... not a page number". That warning is a sign the name is wrong. It sits beside `pageSize` and the short-page load-more logic, so it is easy to mistake for a page cursor.

I'll rename the field to `itemTotal` and shorten the comment to match. The assignment in `onSuccess` and the argument in the launch call are the only uses I know of. Since the field is public, I still need to search the project for any outside reads of `loadedPage` before renaming. The value and the order of arguments to `launch` don't change, so there's no edge case in behaviour. A check should confirm that CourseInfoActivity still gets the response total and the 1-based position.